The allergy parsing code still calls shared helpers and model classes the old Java way: date trimming as a free function taking the string, and explicit getter and setter calls on the date period, text and care service objects. Now that the helpers and models are being reshaped into idiomatic Kotlin across the project, these call sites need to follow so the module builds. Allergy parsing must behave exactly as before, including date trimming, period bounds, note and manifestation text, and the "Unknown" care service fallback.

Today the allergy factory reads recordedDate, passes it through trimDateStr as a plain function, and builds a DatePeriod whose start and end are both set through setStart and setEnd to that same instant. It gets the care service id with getId(), and it fills Text objects for reaction notes and manifestations through setText. Reaction onsets are trimmed with the same helper so that they share one date format with recordedDate. The date trimming helper and the period, text and care service models are being moved to a Kotlin shape: the helper becomes an extension on String, and the models expose properties. The observation factory and the Humana client follow the same pattern, so these old-style calls will probably stop resolving once the helpers are no longer free functions and the models are Kotlin classes.

I rewrite each call in place: onset.trimDateStr(), period.start and period.end, careService!!.id, and text and note assignments through the text property. I keep the surrounding control flow as it is. When careService is null, id2 is still "Unknown". Manifestation entries without "text" are still skipped, and the list is still created only when the first text is found. I don't touch the nullable handling or the !! on recordedDate. This is only a change to call syntax. Restructuring the parser is outside its scope.

A test should parse an allergy with recordedDate and check that the period's start and end both equal the trimmed value. It should check that a reaction onset is trimmed the same way, that note and manifestation texts come through, and that a missing care service yields "Unknown". Other callers of the old helper and accessor forms still need a look across the project.